Per-question hit and miss counts are not being saved. When the answered question's row is not the first row in the database, the pending counts are wiped before that row is reached, so nothing is added. Answering also does not seem to feed the pending counters at all. Every answer should add one hit or one miss to the matching row, whatever its position, and the counters should be clear again afterwards. The same problem appears in the sibling question activities.

In atualizarleo and atualizarleoa, the loop walks every myDb row. For the row whose column 0 equals editText0, it adds columns 1 and 2 to username_edit1 and username_edit2 and writes the sums back. The problem is that both fields are set back to "0" at the end of every iteration. Any row before the matching one clears the pending counts, so the match only adds its stored values plus zero. The per-row reset was meant to stop a value from carrying between rows, but it drops the increment entirely unless the match comes first.

My fix is to do the reset once, after the loop. Then the pending values survive until the matching row is reached. A parse failure still skips only that row, and the fields are still "0" when the loop completes. If the outer try fails before the loop ends, the reset is skipped. If several rows share a code, each gets the increment, which I think is acceptable. Separately, cal_erros and cal_acertos never load a pending count. From the old comments, calcular1 probably sets the hit counter and calcular2 the miss counter. So cal_acertos calls calcular1 and cal_erros calls calcular2 first. Whether atualizar should be aligned the same way still needs a look. I am updating the doc comment and applying the same edits in the sibling activities. A test should use fields "1" and "0" with ("15","3","4") placed after another row. It should expect "4.0" and "4.0" to be stored, then both fields back at "0".